When the device language uses non-Latin digits, such as Arabic or Persian, the page and limit values in forum response request URLs can be written in those digits. The server then gets query parameters it cannot parse, so response lists fail to load or load wrongly. Numeric query parameters must always go out as plain ASCII digits, whatever the user's locale.

In ResponseWS, both methods that build the forum response URL format `page` and `limit` with `String.format(Locale.getDefault(), "...%1$d", ...)`. Under some locales `%d` produces localized digits, for example Arabic-Indic ones, and those end up in the query string. The server probably expects ASCII digits only. The locale was probably passed just to silence lint. It describes the display language, not the wire format, so it is the wrong one here.

I'm switching both methods to `Locale.US`, which always yields ASCII digits with `%d`. Plain string concatenation of the int would also work. Keeping `String.format` with an explicit fixed locale keeps the code looking like the rest and still satisfies lint. The same pattern exists in UserWS, MessageThreadWS and AlbumWS, and ThreadWS formats without any locale at all, so those need the same fix. ThreadWS will also need the `Locale` import. A test should set the default locale to an Arabic one, such as `ar`, build the URL, and check that it contains `page=1&limit=1` and similar with ASCII digits.